When I open a store's page and tap its location, the map comes up but never shows where my phone is. The blue "you are here" dot appears only when the map starts from my own saved location. Opened from a store, it shows the store's spot with no sense of how far away I am. The map should always show the phone's live position once location is on, however it was opened, so people can see where a shop is relative to themselves.

Both map setups, in MapController and in MapManager, turn on the location layer with setMyLocationEnabled(true) in every case. The map then calls activate, which starts LocationService. But the only place that hands LocationService a callback sits inside the branch that handles starting from the saved location, next to the zoom and draggable-marker setup. On any other path, such as opening the map from EntityStoreInfoActivity to show a store, fixes arrive and nobody passes them on. mLocationChangedListener is never called, so the layer has nothing to draw. The comment in MapController even says live fixes reach the layer only in the saved-location case.

The fix is to register the relay after that branch, just before setMyLocationEnabled, in both classes. I could instead copy the registration into every other branch, but the wiring has nothing to do with where the camera starts, so one unconditional registration is simpler and can't miss a path. The MapManager callback already checks mLocationChangedListener for null, so a fix arriving before activate is harmless. What MapLocationRelay does with an early fix still needs a look.

LocationService is a singleton that keeps its callback, so a callback from one test could leak into the next. The test helper's static-reset list should probably include LocationService and MapController. The test should pin the behaviour users see. Put the fake fix at the store's own coordinates, open the store map, render the map view with native graphics, and wait until the blue dot's colour shows up in the pixels.